The Gex20 energy export leaks file handles. If the measure query fails partway through a report, the CSV output file is never closed. The exception propagates, but the descriptor stays open until the process ends. Loading the preview image for the data export properties also leaves its resource stream open. In a long-running GridVis host these leaks pile up, and they can lock files on some platforms. The output file should always be closed, with the header written so far kept, and the preview resource should be released after it is read. Tests should verify both.

In Gex20Report's execute path, the code calls openFile(). It then writes the customer line, the device name (or the value's own device name when none is given), and the date/time and unit header. Next it calls writeByPoints, and closeFile() comes only at the very end. Any exception from writeByPoints, which is where the measure query runs, skips closeFile(). The same happens if any header write throws. The stream stays open and nothing flushes what has been written. In ReWiProperties, the preview is read with getResourceAsStream(PREVIEW_PATH) and passed to ImageIO.read, but that InputStream is never closed either.

The fix I want is structural, not behavioural. Everything after openFile() goes into a try, and closeFile() moves into a finally. The exception should still reach the caller, because a failed query is a real error and swallowing it would hide bad exports. The caller just shouldn't inherit a leaked descriptor. I considered catching the exception inside the report and writing an error marker into the CSV. That would change the file format and the failure semantics, so I'm not doing it. For the preview, a try-with-resources around the stream is enough. The existing catch of IOException stays as it is.

There is one edge case. Closing in finally means the partial output is flushed. After a failing query, the file therefore holds the customer line, the device line and the column header, and no rows. That is the behaviour I want to pin down, because it shows the file was actually closed and flushed. openFile() itself sits outside the try on purpose: if opening fails, there is nothing to close. The resource stream can be null if the path were wrong. That is a separate problem, and I'm leaving the preview logic otherwise unchanged.

For the tests, "file is closed" can't be observed through the public API, so I'll check the process's own descriptors. A small helper can list /proc/self/fd and read each symlink to see whether any target ends with a given path. An fd can disappear while the directory is being listed, so IOException on an individual readlink is ignored. This ties the check to Linux. That is acceptable for this test environment, but it's worth keeping in mind.

In the existing export test, after the normal run, I'll build a Gex20Report whose measure source throws IllegalStateException. The other arguments are a null device name source, a FormatContext factory using the value's unit with all SI prefixes, the IFloatFormatFactory from Lookup, a 0–1 range, the same output path, and FileAction.Overwrite. I'll execute it with device "Hall", a ValueBuilder value "E"/"Energy"/"Wh", and company "ACME". Then I assert three things: the exception surfaces, isOpen on the output path is false, and the file contains exactly "Customer;ACME\r\nHall\r\nDate/Time;Value [kWh]\r\n".

In the properties test, after getPreview() I'll assert that no descriptor points at Export-Energie-Leistungswerte-V2.png. That test now needs to declare IOException. New imports are needed for FileAction, FormatContext, IFloatFormatFactory, SiPrefix, ValueBuilder, DirectoryStream, Path, Paths and EnumSet.